Response handlers across the app check the server's Meta.Status with bare numbers. They use 0 for success and 100 for an expired login. This is true in the order detail fragments, the VIP list adapter, the referrals activity, the ID upload and the health record screens. Readers have to know or guess what each number means, and the same meaning is repeated in scattered comments. We want these shared status codes referred to by one named definition, used consistently wherever the app checks them. Behaviour must stay exactly the same.

In this fragment, both network callbacks read the status from the meta object and branch on literal integers. In the first handler, 0 means read the Response object, 116 opens messageDialog for an unfinished VIP order, and 100 sends the user to goLoginAct. Anything else shows the server message. The second handler, which loads the detail and calls initUI, branches on 0 and 100 the same way. The meaning of 0 and 100 lives only in comments like "Status 100 means the login is no longer valid". The same pair of numbers is repeated in many other screens.

I'll reference a shared ApiStatusCode class in the api package, with OK and TOKEN_TIMEOUT_ERROR. Then I'll replace the literal 0 and 100 comparisons here and in the other callers with those names. The values must stay 0 and 100, so the branch order and every outcome are unchanged. I'm leaving 116 as a literal for now. It's a VIP-specific code used only in this fragment and VipListAdapter, and I'd rather not grow the shared class with something whose scope is unclear. It can follow later. The comments explaining status meanings can stay. They still describe behaviour accurately.

Every touched file needs the import added, or the build breaks. The other call sites include VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment. A test should pin the constant values to 0 and 100. Ideally it should also check that a status of 100 still routes to login and that 0 still parses Response.